The payment list's filter lets a representative set a start and an end date, but nothing tests that each date can be picked in its own field and then shows there. Without that check, a mix-up between the two fields, or a picked date that never appears, could go unnoticed.

At present the payment list check in PaymentJobsTest opens the representative's own list and confirms that "Green Pharmacy" is among the rows. After that it goes straight on to the manager's team list. The list's filter is never opened, so its start and end date fields get no coverage. The same gap runs through the other list screens, so I want one shared helper rather than date-picking code written again in each test. AppDriver gets openFilter, which clicks the action_filter menu item and waits for the child fragment tagged "filter". It also gets pickRange, which finds each field as the view that comes right after its label.

Finding the field by its label, not by a view id, is the point. It checks what the user sees: "Start date", then the date on the next line, then "End date" and its date. In this test I only pick a range from a week ago to today, in the filter opened on the representative's own list, and pickRange asserts that both dates show. I do not tap Done here or check that the list changes. The import of java.time.LocalDate is needed.